The player's base URL configuration picks each endpoint per build environment (prod, stage, int, live) through a helper used only for base URLs. The same environment-based string selection already exists in a more general form in the common code, so there are two ways of doing one thing that can drift apart. The player URL factory should use the shared environment lookup and the URL-only helper should go away. Every endpoint must resolve to exactly the same resource per environment as today, including the live environment's current mappings.

Right now `BaseUrlConfigFactory` builds `PlayerUrls` by calling `application.selectBaseUrl` once per endpoint: entitlement, heartbeat, playback API, event collector, concurrent streaming and somequery. Each call gets four string resources as named arguments, `prodRes`, `stageRes`, `intRes` and `liveRes`, and the helper presumably returns the string for whichever environment the build targets. The live slot is not its own resource. It points at the stage URL for most endpoints and at the int URL for the playback API.

The problem is duplication. `selectBaseUrl` lives in `app.common` next to what I expect is a general `getEnvironmentString` that does the same environment switch for any string resource. Keeping a URL-specific variant means two places decide which environment is active, and they could disagree later. I want this factory to go through the general function so there is a single path for environment-dependent strings.

I'm not keeping `selectBaseUrl` as a thin wrapper, because that would preserve the duplication under another name. I'm also not reshaping `PlayerUrls` or adding per-endpoint live resources. The resource wiring is correct as it stands, and only the lookup call should change. I'll switch the import to `app.common.getEnvironmentString` and pass the same four resources to each call.

The risky part is argument order. I'm passing the resources positionally as prod, stage, int, live. Before relying on that I need to check that `getEnvironmentString` declares its parameters in exactly that order. Every argument is an `Int` resource id, so the compiler won't catch a swap, and a mix-up between stage and int would quietly point a build at the wrong backend. If the parameter names match the old helper's, I'd rather keep named arguments for clarity. Either way, the playback API's live slot must stay on `player_playback_api_base_url_int` and every other live slot on its stage resource. It's easy to "fix" that asymmetry by accident, and this change shouldn't alter any mapping. I also need to confirm that the general function handles an unknown or default environment the same way `selectBaseUrl` did, for example by falling back to prod. If it doesn't, some build variant could end up with a different URL.

Other code has to move along with this. Any remaining callers of `selectBaseUrl` elsewhere in the project need the same migration before the helper can be deleted, and I should search for them rather than assume this factory is the only user. If `selectBaseUrl` has its own tests, they either move to cover `getEnvironmentString` or are dropped once equivalent coverage exists.

For tests, the most useful thing is a check that, for each environment (prod, stage, int and live), the factory's `PlayerUrls` holds the expected string for every one of the six fields. That pins the positional order and the special case where live playback uses int. A smaller test on `getEnvironmentString` itself, confirming which of its four arguments it returns for each environment, guards against later reordering of its parameters.